The satellite signal chart builds one bar series per satellite inside a loop, but the local variable is called `series1` and the empty seed array is `series1Numbers`. The numbered suffix suggests there is a second or third series, and there never is. Readers of the C/N0 bar code stop to look for one. Rename these locals to plain names so the loop reads as building a single series per satellite. Chart output, colours and thresholds must not change at all.

For each satellite, the loop creates a SimpleXYSeries from an empty Number array and labels it with the satellite number. It picks a formatter by constellation and C/N0 level: GLONASS satellites get the g-prefixed formatters, and the others get the plain ones. Values below lowRangeLevel use the low formatter, values below medRangeLevel use the medium one, and everything else uses the good one. The loop then adds the series to the plot and pads it with zeros for earlier slots before appending cn0 at index count. The names `series1` and `series1Numbers` are leftovers from sample-style code. They suggest a sibling series that does not exist, and that is the only reason to touch this block.

This is a pure rename, to `series` and `seriesNumbers`, applied to every use in the block: the construction, the two useImplicitXVals calls, all six addSeries branches, and the addLast padding loop. I'm not collapsing the six addSeries calls into a chosen-formatter variable, even though the branching invites it. That would be a behavioural refactor hiding inside a naming change. It would also mean reasoning about formatter types I'd rather not disturb here. The same kind of cleanup is going on elsewhere, such as `line1` becoming `polyline` and `arg0` becoming `params`, so this matches that tidy-up.

I need to check that no other local named `series` is already in scope in this method, or the rename would shadow or clash. The compiler will catch a clash. A field with that name would only be shadowed, so it still needs a look. Nothing outside the loop refers to these locals, since they are declared inside it. A test only needs to confirm that the plot still gets one series per satellite, with the same formatter selection and the same zero-padded values ending in cn0.